On the home screen, the banner pager appears to keep turning after the user leaves and the screen is destroyed. Background work of this kind should end when its screen goes away. Otherwise it keeps touching a dead view and its adapter, wastes work, and can leak the activity. The home fragment test should cover this. After the home activity has been paused, stopped and destroyed, and the main looper has been idled for a while, the banner must not turn again.

BaseMvpActivity feeds lifecycleSubject with CREATE, RESUME, PAUSE and DESTROY, and bindToLifecycle hands that subject to RxLifecycle.bindActivity. With that binding, a stream ends on the event paired with the last one seen. A stream bound while the screen is paused therefore waits for STOP. This class never sends STOP, so such a stream never ends, even after DESTROY. I suspect the banner's auto-turn is a stream of this kind. The fix in the base class is to override onStop and emit ActivityEvent.STOP before calling super, and to correct the comment on bindToLifecycle. I prefer this to unsubscribing the banner by hand, because every screen built on this base has the same gap.

In HomeFragmentTest I need the controller, not just the activity, so I can drive pause, stop and destroy. open() will keep the ActivityController in a field and read the activity from it. At the end of the existing test I register a DataSetObserver on the banner's adapter and count onChanged calls, which I take to track the pager's turns. Then I tear the screen down, idle the main looper for 10000 ms, and expect a count of zero. Registering the observer just before teardown means earlier turns in the test are not counted.

A separate base test should pin the mechanism down directly. It binds Observable.never() while the screen is paused, then stops and destroys it, and asserts the subscription is unsubscribed. The ECG detail play timer's thread needs the same kind of check.